The page viewer's scrolling and layout code compares RecyclerView scroll states and LinearLayoutManager orientations against bare integers (0, 1, 2). Comments such as "0: idle, 1: dragging, 2: settling" and "1: vertical" are the only explanation of what those numbers mean. This makes the logic hard to read and easy to get wrong when someone edits it. I'd like these checks to say what they mean, using the platform's named states and orientations, so the code documents itself and stays correct if anyone touches it. Behaviour must not change at all.

Right now the scroll listener in the page fragment takes a parameter named s and decides whether the view is settled, settling or being dragged by testing s against 0, 2 and 1. A comment is the only thing linking those numbers to RecyclerView's states. The same pattern shows up in three other places. updateLayout passes 0 or 1 to setOrientation. The page-step code saves getOrientation() into o and tests it against 1 under a "1: vertical" comment. The adapter refresh path checks getScrollState() against 0. The layout manager does the same thing: getViewCenter, the item decoration, the scroll-offset calculation and the fling handling all test getOrientation() == 1.

The problem isn't a bug today. The values happen to line up with SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING, HORIZONTAL and VERTICAL. The real issue is that a reader has to trust a comment to know that. I'll rename the listener parameter to newState and compare it to the RecyclerView constants. I'll also inline the temporary locals o and s into the conditions they feed, and drop the comments that decode the numbers, since the names now say it. One alternative would be private constants in the fragment, but that just re-invents names the framework already provides. Inside the LinearLayoutManager subclass, the inherited VERTICAL can be used without qualification. In the item decoration, VERTICAL should probably still resolve through the enclosing class, but I need to check that it compiles there.

The thing to get right is that no branch flips. I'll check each replacement against what it stands for: 0 means idle, 1 means dragging, 2 means settling, and orientation 1 means vertical. The ternary in updateLayout must still pick horizontal when a spread is active. Other comparisons need to stay exactly as they are, including pairActive and the fast-scroll clearing that happens in every state except settling. Anything else in the project that still uses raw orientation or state numbers is worth a quick search.

Since behaviour shouldn't change, tests should pin down the existing outcomes. onScrollStarted should fire only when a drag begins. Fast scrolling should clear on idle and dragging but not on settling. Layout orientation should be horizontal when a spread is active and vertical otherwise, and page stepping should scroll along the matching axis.